The base view model and screen destination API is being moved from Kotlin properties to plain getter and updater methods. This view model still uses the old property-style names for state updates and the deep link request, so it no longer compiles against the updated base types. It needs to be brought in line.

OutletViewModel updates state in two places through the base class's property-style updater. One is the sync collector, which clears loading and sets a failure event on error. The other is the location-based fetch, which sets items and location together. For OpenDetail it reads OutletDetailDestination.deepLinkRequest as a property. The shared base is switching to accessor methods across the project: state updates become updateViewState, state reads become getViewState(), and destinations expose getRoute(), getArguments() and getDeepLinkRequest(). So this file has to follow.

This is a mechanical rename with no behaviour change. The lambdas stay as they are, items and location are still set together, and navigation still builds the route from the outlet id. This file never reads the current state directly, so no getViewState() is needed. OutletDetailDestination probably needs the matching override to getDeepLinkRequest() as well. A test should confirm that loading clears and failure is emitted on sync error, and that OpenDetail navigates with the destination's options.